The form status logic in this timer task compares against bare integers like 8 and 10. Other actions in the planning code test the same values. Readers have to guess what each number means, and the checks can drift apart. The status checks should be readable by name and consistent across the code.

This timer task reads the form data's status. If the status is neither 8 nor 10, it sets it to 8 and then records the last-modifying user. The numbers are magic values, and the same meanings show up in other actions. BaseFormDisplayAction has the same "leave 8 and 10, otherwise set 8" rule, and ApprovalProcessAction and the approval-row logic test overlapping sets of values. Nothing ties those literals together. A typo, or a different reading of what 8 means, would slip through unnoticed.

I'll use the named constants from the planning Status class that the sibling actions are also adopting, which means importing it here. In this file, 8 becomes IN_USE and 10 becomes MODIFIED. The behaviour must stay exactly the same, including the comment's "not already 8 or 10" rule. The risk is mapping a number to the wrong name. A test should confirm that a form at IN_USE or MODIFIED keeps its status and any other status becomes IN_USE.